In the department person list in contacts, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and some people never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now refreshAdapterAfterNet sets mPage to 1 when refresh is true. Otherwise it moves the page forward before it calls getDepartmentPersonList, and the existing comment says so outright. Nothing in onError undoes that change. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that page's people are silently lost.

I'll keep the early change and step mPage back by one in onError, but only when refresh is false. A refresh already resets to 1, so there is nothing to undo there. Moving the increment into onNext would also work, but then I'd have to check that every success path and the request's page argument still agree, so rolling back in onError is the smaller change. I'll put the step-back before the mSrlRefresh null check so it still runs after the views are unbound. The comment needs updating to match. A test should force a load-more to fail and then check that the retry requests the same page number.